The parent profile screen compares against bare numbers in its camera and photo-result code. It checks the SDK level against 24 and the activity result against -1. Anyone reading it has to remember what those numbers mean. I want these comparisons to say what they mean, using the platform's named values, in line with the other activities being tidied the same way. Behaviour must not change.

In JiaZhangGeRenZiLiaoActivity, the camera launch tests `Build.VERSION.SDK_INT >= 24` to decide between a FileProvider content URI and the plain file path. `onActivityResult` does two things. It gates on `resultCode == -1`. For request code 12 it repeats the `>= 24` check to pick `getImageContentUri` or `Uri.fromFile`. The logic is correct, but the literals hide their meaning: 24 is Android N (7.0), and -1 is `Activity.RESULT_OK`. I'll replace them with `Build.VERSION_CODES.N` and `RESULT_OK`. Both are compile-time constants with exactly those values, so every branch takes the same path as before. I'm not changing the `>=` comparisons or the request code 12.

I'm leaving the request code 12 as a bare number. It is the app's own value, and the matching `startActivityForResult` call probably uses the same literal. Giving it a shared name would need a look at both sides, which is a separate cleanup. The sibling activities (ZhuanJiaGeRenZiLiaoActivity, AddXueShengActivity, ZhuanJiaRenZhengActivity) get the same substitutions so the pattern reads the same everywhere. No test changes are needed, since the compiled constants are identical. A quick manual check is enough: take a photo on a device at N or above, and on one below N, and confirm the image still comes back.